The department settings screen test drives the "set charges" row by its view id, so it passes even when that row shows no text a user could recognise. It should check that the screen's clickable rows carry readable labels. It should also reach the manager picker the way a user would, by the visible "部门主管" text, so missing labels on this screen get caught.

Right now the test opens DepartmentSettingActivity, waits for "未创建", then taps setting.findViewById(R.id.rl_set_charges). It confirms that a MemberSelectActivity opens for a result. A tap by id ignores the label, so the test would pass even if the row's text disappeared. I want two things. First, Session.assertLabelled checks each interactive control: rl_superior_department, rl_set_charges, cb_hide, rl_see_self_only, cb_chat_contains_subsidiary_department_member and delete_department_tv. Second, I switch to Session.tap on the decor view with "部门主管", so the test finds the row by what the user reads. This matches the same move in Organization2Test ("设置主管"), while CompanyMoreTest adds only the label check and still taps by id.

The label check runs after waitForText, so the layout has already been filled in. I still need to confirm that "部门主管" appears exactly once in the view tree. If it shows up more than once, the text tap could hit the wrong view. The rest of the test stays as it is, including the check that the next started activity is MemberSelectActivity.